The ad value object carries the name ADMcronyVo. The name is unclear, and it does not say that the object holds an ad or banner entry shown in lists. It should have a clear, descriptive name, ADGoodsVo, across the codebase. Every adapter and holder that shows ad rows should keep working as before, including the category list adapter.

In ReCategoryAdapter, the ad object is imported as ADMcronyVo. getItemViewType maps any ADMcronyVo element to -72000. onCreateViewHolder checks for that same -72000 to inflate cell_main_footerad, and a comment there says the two values must agree or ad rows fall through to the footer. The rename touches only the type, so I switch the import, the `is` check and the comment to ADGoodsVo. The -72000 constant and the layout choice stay exactly as they are.

The other users have to move in the same step or the build breaks: HomeFragmentAdapter, MyRecentListAdapter, ZzimMyAdapter, SubscriptionAdapter, LpTopBannerHolder and LpCenterBannerHolder, MyGoodsManager and BaseSimpleRecyclerTitleActivity. The last two construct the object with -72000 as its TYPE. I shouldn't fold in any cleanup of the magic number, because HomeFragmentAdapter uses vo.TYPE directly as its view type. I still need a look at MainFooterADHolder and the vo class itself. A test should check that an ADGoodsVo in the category list still gets view type -72000 and is bound through the footer-ad layout, not the footer.